Some names and literals in the grip-cache module are misleading, which makes the week-numbering and file-listing code harder to follow. The local holding the week number of 31 December is named as if it meant something else. The array of plain file names is named as if it held close dates. The runnable handed to the writer executor is called a thread when it is only a task. The day-of-week arguments are bare integers rather than the calendar's named days. I want these cleaned up so the code reads correctly, with no change to behaviour or to the callback arguments JavaScript receives.

The week calculation subtracts the week number of 31 December of the year from `week`. The local holding that value is called `lastEleven`, and that name says nothing about what it holds. I want it named for the last day's week, `lastDayWeek`. `getWeekNum` sets up a Monday-first calendar with seven minimal days in the first week. It passes `2` to `DAY_OF_WEEK`, and in another place `1` stands for Sunday when `i == 8`. In `java.util.Calendar` those integers are exactly `Calendar.MONDAY` and `Calendar.SUNDAY`. Replacing them with the constants keeps the values and shows the intent.

In the file-listing method, `_closeDate` is filled with `files[i].getName()`, which is a file name and not a date. I want to rename it `_names`. The callback still receives paths, names, and the first file's name in the same order. The empty-directory `-1` case does not change. Only the Java local is renamed, so nothing on the JS side is affected.

`WriteFileThread` implements `Runnable` and is passed to `writer.execute`. It is never started as a thread of its own, so the name is wrong. I want to call it `WriteFileTask` and build it inline inside `cacheGrip`, because the temporary local does nothing. It is a private inner class, so I expect the only reference to be in `cacheGrip`. I'll still search the file for any other `new WriteFileThread` use before renaming. The class could be turned into a lambda, but it holds state (`gripNum`) and has its own doc comment, so renaming it is the smaller change.

Nothing here should change results, so any test just needs to confirm that behaviour stays the same. Week numbers for late-December dates that roll into the next year should come out as before. The listing callback should still receive its three arguments, or `-1` for an empty directory. A grip value passed to `cacheGrip` should still be appended to today's file under the current hour.